Collecting Huawei cluster statistics crashes with a NullPointerException when the data-collection lookup returns no list for a node or cluster. This happens for node metrics (type 16385), cluster metrics (16384) and type 213. One missing result should not abort the whole collection. Those entries should be skipped quietly, and the remaining nodes and clusters should still be processed and reported.

In HuaweiClusterApiUtil, three blocks loop over a map of IDs. For each non-null key they call getDataCollectionDetails with a fixed type ID: 16385 for nodes, and 16384 and 213 for clusters. They then iterate the returned List using dataList.size(). For each element they pull CMO_STATISTIC_DATA into a map keyed by the entry's value. If getDataCollectionDetails returns null, which it probably does when the backend has no data or the query fails, the size() call throws. That ends the whole collection pass. The key itself is already null-checked, but the result is not.

The narrowest fix is to put the null check into each for-condition: dataList != null && i < dataList.size(). A null list then just means zero iterations, and nothing else in the loop body changes. I could instead make getDataCollectionDetails return an empty list, but other callers may depend on its null return, so that still needs checking. I prefer to keep the change local to these three sites. I also want to avoid restructuring the blocks with extra if-wrappers. An empty list already behaves correctly. A test should stub getDataCollectionDetails to return null for one ID and data for another, then assert that there is no exception and that only the populated entry appears.